Challenge Mode records and the high score table have no tests. Tests for the menus need to play a Race to the Top round the same way the story tests already do, climbing the pile with keys 1 and 3, but stopping after a set number of races. Today that climbing logic, and the card-shooting logic for Seek and Destroy, exist only inside the story tests. Copying them would let the two suites drift apart. Both moves should be reusable by any test, and the story tests should behave exactly as before.

Right now each story test passes an inline lambda to Emulator.playWhile. The Seek and Destroy one presses KEYS[(canvas.enemyDirX + 2) % 3] while canvas.dragging is set and no answer flag is up. The Race to the Top one computes the pile top (6 when layoutVariant % 3 == 0, otherwise 5) and presses KEY_NUM1 then KEY_NUM3 when the canvas is neither animating nor waiting on a bullet row and phase is below that top. The menu test I'm writing needs this same climb, gated by its own condition, canvas.hitsTaken < 3. That way three races are won, the sergeant then scores, and a record of 3 reaches the name entry form. That test is also how I check that GameCanvas now inserts playerName and savedScore instead of fields that were never filled, and that it reloads the scores before computeRank.

I'll pull both bodies out into package-level static methods that take the canvas, and the thread where it's needed, as parameters. They shouldn't read StoryTest's own fields, because MenuTest holds its own canvas and thread. Keeping the guards inside the helpers means a caller can call them on every tick and only add extra conditions around them. The sergeant-points tracking stays in the story test's lambda next to the call. The Emulator callback interface is also renamed from Player to Move so it doesn't clash with javax.microedition.media.Player in the menu test.

The story tests must still reach state 21 from Seek and Destroy and state 23 from Race to the Top, so their assertions stay the same. The new menu test should pin down that the record lands at the right rank with a blank name, that the lower rows shift down by one, and that a score of zero changes nothing in the table.